The native-ad code refers to the Facebook Audience Network SDK through short, unclear names such as `j`, `a_2`, `h()`, `k()` and `a(...)`. These names say nothing about what they do and differ from the SDK's public API. The ad dialog and the related ad managers and adapters should use the SDK's published names, so the code is readable and keeps matching the SDK as it is updated.

This dialog waits for `PlayVideoNativeAdManager` to report an ad through `onLoadNativeAdListener`. It returns early on null, because the manager reports a failed load as null. Otherwise it fills the title and the call-to-action button, attaches the ad to the media view, registers the title, media and button as click views on `contentView`, and shows the dialog. It does all of this through `j`, `h()`, `k()` and `a(view, list)`, which I read as the ad type, title getter, call-to-action getter and interaction registration. I switch to `NativeAd`, `getAdTitle()`, `getAdCallToAction()` and `registerViewForInteraction`. The behaviour, including the null check, stays the same.

This file cannot move on its own. The listener signature in `PlayVideoNativeAdManager` must take `NativeAd` as well, or this override stops compiling. The same renaming is needed in the recommend adapter, the history ad manager and probably other ad code, for listeners, errors, choice views, `loadAd` with `MediaCacheFlag.ALL`, and `unregisterView`. A test should check that a loaded ad fills the title and button and shows the dialog, and that a null ad leaves the dialog hidden.